The App helper surface is inconsistent: the same jobs go through different names in different pages, for example App.toast, App.showTip and App.showToast, or App.browserActivity and App.mActivity. The logcat page should use the single consolidated App API, so that helpers can be maintained in one place and call sites read alike.

Right now the logcat page calls App.toast after copying an item's URL and after adding an ad-block rule. It also reads the page content through App.browserActivity!!.currentWindow. The App companion now offers showToast and a nullable currentActivity, which BrowserActivity sets in onCreate and onResume. Other pages are moving to the same names. ReaderPage and LocalPage switch to currentActivity, CodeLpage switches to showToast and withBrowserActivity, and VideoScreenDialog does the same. If this page keeps the old names, it will probably stop compiling once the old helpers are gone.

Here I only rename. The messages stay as they are, and so does the try/catch around findPageBySign. The !! on currentActivity keeps the current behaviour: if there is no activity yet, the exception is caught and printed, and content stays null. Other callers of the old names still need to be checked. A test should confirm that copying a URL or adding a rule still shows the tipsCopyComplete or complete toast, and that the page content still loads.